The Xuetuan finder list does not line up with the project's current image loader and channel model. It calls `display` on the image loader and reads `leaderPhoto` and `leaderName` from the channel location. The leader avatar and the leader name row need to come from the location's current fields, and images need to load through the current loader.

Right now XuetuanFinderAdapter calls `ImageLoader.getInstance().display(...)` for the channel photo and the leader photo. It reads `channel.location.leaderPhoto` and `channel.location.leaderName`. The image loader now exposes `displayImage`, and the location object carries `photoUrl` and `name` in place of those leader-specific names. FinderListAdapter already reads `xuetuan.location.photoUrl`, so this adapter is probably just lagging behind the same rename. The fix is to switch both image calls to `displayImage`, point the leader photo at `location.photoUrl`, and point the leader-name text at `location.name`. Renaming the model fields back would break the sibling adapters, so I won't do that.

Everything else in getView stays as it is: the level-0 status handling, the `leaderName`-based visibility of the status view, the member count, and the four tag slots. I should check that this file's ImageLoader import resolves to the `image` package, as it does in FinderListAdapter. A quick test is to bind a channel and confirm the leader avatar URL and the leader name text come from `location.photoUrl` and `location.name`.